LimitedDispatcher no longer fits the dispatcher base class. Its dispatch entry point does not match the one callers now use, and its hand-off to the delegate targets the old entry point. It should again accept work through the common dispatcher contract, so capped dispatching keeps working.

Today LimitedDispatcher overrides dispatch(CoroutineContext2, Runnable). That method adds the runnable to the queue, checks the worker count once without the lock and again under it, and polls a task. If it gets one, it forwards it with delegate.dispatch(this, new TaskRunnable(0, this, task)). The Dispatcher base now declares dispatchTask as its single abstract entry point. The @Override on dispatch therefore no longer matches, and the class would stay abstract. I am renaming the method instead of keeping dispatch as a forwarding alias, because nothing calls it through the base type anymore and a second name would only invite drift.

The forward to the delegate has to call dispatchTask too. It also has to build its worker as a TaskRunnable2 rather than TaskRunnable. I still need to confirm that TaskRunnable2 takes (int, LimitedDispatcher, Runnable) and that kind 0 still means the poll-and-run loop. Passing this as the context relies on Dispatcher, through ContextElement, being a CoroutineContext2, so that needs a look as well. Other Dispatcher subclasses and direct callers of dispatch need the same rename.

A test should dispatch more tasks than the parallelism limit. It should check that every task runs, that no more than the limit run at once, and that each one reaches the delegate.